Many checkout screens repeat the same two-step pattern. They remember a skeleton animation state, then on every recomposition they assign the view state's loading flag to it, each time with its own explanatory comment. This copy-paste is noisy and easy to get wrong. I want it collapsed into one shared, clearly named idiom that every screen uses the same way.

Right now FacultativeTripDetailsScreen calls rememberSkeletonAnimationState() and then writes state.isLoading into skeletonAnimationState.isLoading on each recomposition, with a comment justifying it. The placeholder reads the flag back from that state. The same block, with slightly different comments, sits in the plane seat summary, elastic package, trips list, insurance, transfer, participants form, price guarantee and flight class screens. The behaviour is right. The duplication and commentary are the problem.

I'll add a small extension in the common compose package of the checkout module, withLoading. It sets isLoading on the receiver and returns the receiver, so each screen chains it onto rememberSkeletonAnimationState() in a single expression. Each of these screens then needs the new import. The write still happens on every recomposition with the current value, so behaviour should be unchanged. A test should show that after the loading flag flips from true to false, the returned state's isLoading follows. It should also show that the returned instance is the remembered one and not a copy.